In the balance screen, the field holding the bonus text view is named tvRecharge. It is bound to the tvBonus view and filled with the bonus value. The mismatch needs an explanatory comment, and readers can mistake it for a recharge figure. The field should be named for what it shows. This is part of a broader cleanup of misleading or misspelled names, and it should not change behaviour.

The fragment declares a TextView field tvRecharge. In its view setup it binds that field to R.id.tvBonus, and a comment explains that the name is wrong. When the balance response arrives with its flag set, the field is filled from Constants.bouns next to earning, referral and wallet. Nothing about recharge is involved, so the name is plainly misleading. I will rename the field to tvBonus so it matches the view id and the value it shows, and I will drop the comment that only existed to excuse the name. The obvious alternative is to keep the name and leave the comment, but a self-describing name is better. I am leaving the Constants.bouns key alone. It probably maps to a server JSON key, and renaming it belongs to a separate, riskier change that still needs a look.

This is purely a rename inside one class, so the binding, the setText call and the block_status handling behave exactly as before. Other files get similar renames in the same pass: TaskAssignActivity's counters, the Preferences key constants and Utils.isTaskFalg. I should grep for any remaining tvRecharge references. A test should confirm that the bonus view still shows the bouns value after a refresh.